ChatTranslationJob's message translation can only be exercised indirectly today, so tests cannot drive it directly. Also, the snapshot-polling helper depends on androidx.collection, which makes that code hard to run in plain unit tests. Both should be directly testable without the extra collection dependency.

Right now translateMessages is private. It takes a list of JSONObject messages, a SnapshotStateMap of translated bodies, and a MutableState enabled flag. A test can only reach it through whatever public flow calls it. pollKeys collects state reads into an androidx.collection MutableScatterSet, then re-emits the block's value whenever an applied snapshot touches one of those reads. Its apply notifications go through an unlimited Channel. I'll make translateMessages internal so tests in the same module can call it directly. I'll also swap the read set for a plain HashSet, because all the code needs is add and membership checks. That drops the import. Other call sites and the build's dependency list probably need a look too.

The order of the read set doesn't matter. What does matter is how it gets used from the observer callbacks, and the HashSet is used exactly as the old set was. A test should check that translateMessages fills translatedBodies, and how it behaves when translationEnabled is false. A second test should check that pollKeys re-emits after a snapshot write to a state it read.